The previous-orders screen is written against opaque, single-letter class and method names. It extends j_2, calls y(), m(true), n(true) and r(...) on the action bar, uses u.W(this) to load the user, c_2.a with g.b pairs to build headers, e_2 with field b as a holder, and .b(...) and .z(...) on the network objects. Nobody can tell what the screen does without tracing each one. Other screens are moving to the real AndroidX, Retrofit, Kotlin and project-level names. This screen should read the same way, and its behaviour should not change at all.

Right now PreviousOrderActivity extends j_2 and implements OrdersCallback. When it fetches orders, it decrypts an auth token with CipherHelper and creates an e_2 holder whose b field starts at null. It builds a service with BackendServiceRetrofit.getRetrofit$default against the order base URL with 0L, 0L, 6, and resolves BackendService.class through .b(...). It then calls getOrders with a four-entry header map (Accept, Content-Type, secretKey, authToken) and the userId, and hands an OrderCallback to .z(...). In onCreate it sets the content view, passes the toolbar to B(...), and fetches the action bar with y() three times. It calls m(true) and n(true), throwing NullPointerException if the bar is null, and r(...) with the previous_order string only if the bar is non-null. It loads the user with u.W(this).

The problem is readability and consistency, not behaviour. None of these names say anything. The other screens being touched, such as SplashActivity, the checkout screen and SubmitClickListener, already use AppCompatActivity, RetrofitFactory.create(RetrofitFactory.instance, ...).create(...), MapsKt.mapOf with kotlin.Pair, and enqueue. This file should match them.

My plan is a one-for-one rename. The class extends AppCompatActivity. B becomes setSupportActionBar and y becomes getSupportActionBar, returning androidx.appcompat.app.ActionBar. m, n and r become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. u.W becomes PreferenceUtils.getUserData. On the network side, e_2 becomes Ref.ObjectRef with its element field and c_2.a becomes MapsKt.mapOf. The service side becomes RetrofitFactory.create(...).create(OrderApi.class), getUserOrders and enqueue, with the OrderApi.holder reference kept where the BackendService.Companion one was. I could also fold the three getSupportActionBar calls into one, or replace the explicit NullPointerException throws. I won't. Either change alters control flow, and this pass should only rename, so a reviewer can check each line by mapping old name to new.

The edge cases come from keeping things exactly as they are. The null checks on the action bar keep their asymmetry: the first two throw and the title one silently skips. The holder still starts with a null element and is still passed into OrderCallback together with the activity twice. The header keys and values, including the "YOUR_SECRET_KEY" placeholder, the base URL and the 0L, 0L, 6 arguments stay literally the same. This pass does not touch how the token or headers are handled. Header order probably doesn't matter for a map, but I keep it anyway.

The new names have to exist elsewhere for this to compile. RetrofitFactory with instance and create, OrderApi with holder and getUserOrders returning a Retrofit Call, PreferenceUtils.getUserData, and the Kotlin stdlib on the classpath all need checking. OrderCallback's constructor has to accept a Ref.ObjectRef rather than e_2, so that class probably needs the same treatment and I need to look. The remaining imports, including those for OrdersCallback and OrderCallback, stay the same. The findCachedView helper used for the toolbar keeps its name in this file. SubmitClickListener now calls _$_findCachedViewById on its activity, so I should confirm which helper this activity actually exposes and leave it unchanged.

For tests, the most useful one is an instrumentation or Robolectric check on onCreate. It should confirm the toolbar becomes the support action bar, home-as-up and show-home are enabled, and the title equals R.string.previous_order. A second test should use a mocked OrderApi, or a MockWebServer behind the factory. It should confirm that the order fetch sends exactly the four headers with the decrypted token and the userId to the same base URL, and that the result goes to OrderCallback through enqueue.